When the date changes or the midnight alarm fires, the app's placed home-screen widgets should all be told to redraw. Today that refresh depends on the system's list of every installed widget provider on the device, so it can miss widgets, for example under test where a placed widget does not appear in that list. A placed heart battery widget should pick up the current battery state at midnight.

Right now, after rescheduling the midnight alarm, the receiver asks AppWidgetManager.getInstalledProviders() for every provider on the device, throws away those from other packages, then fetches the ids for each remaining provider and sends it an explicit ACTION_APPWIDGET_UPDATE carrying those ids. The weak point is the discovery step. It goes through the system's registry of all providers device-wide, only to keep our own. When that registry does not list our providers, nothing gets refreshed. Robolectric's shadow is probably such a case: a widget created with createWidget may not show up in the installed providers. I would rather find our providers from our own manifest. I can query the package manager for broadcast receivers in our package that handle ACTION_APPWIDGET_UPDATE, build a ComponentName from each receiver's activityInfo, and keep the rest of the loop as it is.

One edge case is a receiver that handles that action but has no placed widgets, or is not a widget provider at all. getAppWidgetIds returns an empty array for it, and the existing length check skips it. With flags 0, disabled receivers should not be returned either, which is fine. The import of AppWidgetProviderInfo goes away, and ComponentName and ResolveInfo come in. The test should place a HeartBatteryWidget, change the sticky battery broadcast, fire ACTION_MIDNIGHT through this receiver, idle the main looper, and check that the heart drawable and charging mark follow the new level.